In the gift list, the discount countdown stops on a visible cell when another discount cell scrolls off screen. That detach clears the single timer listener on GiftManager, even if a different cell set it. Also, reused cells without a discount still show an old countdown label.

Today `DiscountGiftVH` keeps its own `timerListener` soft reference and registers it on `GiftManager`, which holds one global timer listener. In `onDetachedFromWindow` it calls `clearTimerListener()` whenever its own reference is non-null, without checking whether it is still the current listener. So when an older discount cell recycles off screen after a newer one has registered, it clears the newer cell's listener and the visible countdown freezes. I want a static `activeTimerListener` that remembers which cell's reference was last set on the manager. On detach I clear only when the cell's reference is that same object (identity, not equality), and I reset the static to null. I considered adding a compare-and-clear to `GiftManager`, but that touches another class, and the static keeps the fix inside this holder.

The bind path has a second problem: when the item has no discount, `countdownView` keeps the visibility it had from an earlier bind, so a recycled holder can show a stale countdown. I'll hide it in that branch. A test should bind two discount cells, detach the first, and check that the manager's listener is still the second cell's. It should also rebind a holder to a non-discount item and check that the countdown is gone.